Asking OBS for a source's mute or volume state sometimes fails to update the button. The reply can arrive before the client is ready to handle it, and then it is lost. Every mute and volume reply should reach its consumer, however quickly OBS answers.

Right now getMute and getVolume build the request, encode it with jsonParser, send it through sender, and only then put the consumer into responseHandlers keyed by the response class. The doc comment on getMute already admits the race. If the socket's receive side dispatches a GetMuteResponse or GetVolumeResponse before the put runs, no handler is found, the reply is dropped, and the button state never updates. The direct fix is to register the handler first and send afterwards in both methods, and to rewrite the comment to match.

Handlers are still keyed only by response class, so two overlapping getMute calls for different sources would overwrite each other. That is a separate issue and I am not addressing it here. I should check whether responseHandlers is safe to use from the receiving thread. A test should stub the sender so that it synchronously delivers the response, and then check that the consumer fires.